The fallback ammo search in PistolrangeItem, which scans the player's main inventory for a copper bullet, uses an oddly named loop counter, `i1`. It should read like the rest of the code so the loop is easier to follow and maintain, with no change in behaviour.

When ShootableItem.func_220005_a returns the empty stack (ItemStack.field_190927_a), the code walks entity.field_71071_by.field_70462_a by index. It takes the first non-null stack whose item is CopperBulletItem.item and breaks out of the loop. The counter is called `i1`, a name that is unclear and suggests some nested or second loop. In this loop it is the only index, so a plain `i` reads better. I am only renaming it. The bounds, the null check, the item comparison and the early break all stay as they are, so the same stack gets picked.

Before renaming, I need to check that no other `i` is in scope in this method. If one is, the new name would shadow it or fail to compile. No other files change alongside this one, and this rename needs nothing from them. A test only needs to show that the fallback still selects the first bullet stack in the main inventory.